The text-measuring helpers are named as if they count lines or rows, but they return pixel widths in logical units. Callers such as OptionItem's sizing read wrongly and mislead anyone maintaining layout code. The names should say what the helpers actually return, with behaviour unchanged.

OptionItem sizes itself to 18 plus whatever TextRenderer.getTextLines returns for the caption, both in the constructor and in setCaption. The height is fixed at 16. That helper actually returns the caption's width rounded up to whole logical units: it takes the font width and divides by the scale, rounding up. So the arithmetic is right and only the name is wrong. The same mislabelling runs through getTextRows, getMaxLines (whose loop even calls its local "height"), getLineCount and wrapText's widthInLines parameter. I'll rename them to width-oriented names (getTextWidth, getStringWidth, getMaxWidth, measureWidth, maxWidth). I'll also drop the no-op statements in getLineCount.

Renaming rather than adding width aliases beside the old names avoids keeping two vocabularies alive. That means every caller has to move over in the same change: CheckBox, TimedMessageDialog, InventoryPanel, MessageLog, TipQueue, ItemPicker, MessageBox and MultiLineTextField. Any other callers still need a search. A test should pin that caption widths, and so OptionItem's size, are identical before and after.